Several runnables and listeners read a static field of an activity into a local variable and then never use it. Examples are BaseWVActivity.designWidthInpx, UnionPayCarStateActivity.SOURCE and UnionPayRegisterActivity.ekycStatus. These dead reads clutter the handlers and draw unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In ActivityTaskRunnable, the selectBusinessType branch reads BaseWVActivity.designWidthInpx into designWidthInpx. The default branch reads UnionPayCarStateActivity.SOURCE into source. Nothing uses either value afterwards. The real work is the casts, the JSON escaping and loadUrl in the first branch, and dismissLoading and the message handling in the second. The same pattern shows up in NameDownOrLinkClickListener, UiUpdateTask, UiActionTask, WalletUiUpdater, UpgradeRunnable, PurposeSelectListener, ForgotPasswordSuccessTask and CouponActivity, so I'm removing these reads everywhere rather than suppressing the warnings one file at a time.

The edge case I'm weighing is class initialization. Reading a static can trigger the activity's static initializer. That matters only if the field isn't a compile-time constant and the class hasn't been initialized yet. In ActivityTaskRunnable the activity instance is already cast and in use, so its class is initialized and removing the read changes nothing. The casts themselves stay, so the ClassCastException the comments mention still happens when the arguments don't match. A test should check that loadUrl still gets the same escaped selectBusinessType call, and that dismissLoading still runs before the message.